The JS bridge web view no longer compiles against the rest of the ad SDK. The ad model, the report helper, the click-listener contract, the shake view and the media callback interface it depends on now use different method names and signatures. Other reward and full-screen views are already being moved to the same conventions. The web view must build again and keep its behaviour. Web-track reports must still fire, shake-triggered clicks must still send their success event to the page, and video progress and ready events must still reach the page's progress callback.

Today the web view calls into collaborators using names those collaborators no longer expose. The web view client is built with `ad.isImageTemplate()`. Web-track messages go through `AdReportHelper2.reportTrack(...)`. The shake click controller gets an anonymous `AdClickListener` with `onAdShow(View, AdClickInfo)` and `onAdClick(AdClickInfo)`, and is attached with `videoView.setController(controller)`. The `MediaCallback` overrides are `onVideoProgress(long, long)`, `onVideoReady()` and two `onVideoBuffering` variants marked `@Override`. The surrounding code uses the newer vocabulary: `isImageMode()` on the ad model, `AdReportHelper2.report(...)`, and `JumpUtil.jump(context, ad, info)`. So this file is one of the stragglers, and the fix is to align its call sites, not to add shims.

The obvious alternative is to keep the old names as deprecated aliases on the model, helper and interfaces. I don't want that. Every other caller is already being renamed, and aliases on an interface like `MediaCallback` would force every implementer to carry both forms. Renaming here keeps one vocabulary across the SDK and lets the compiler catch any spot I miss.

The listener change needs care, because it is more than a rename. The controller now expects `com.vivo.mobilead.unified.base.widget.listener.AdClickListener`. I qualify it fully, since another `AdClickListener` type may already be imported in this file. Its callbacks are `onSlideClick(View, AdClickInfo)` and `onAdClick(View, AdClickInfo)`. The click body moves unchanged into the new `onAdClick`: it builds the success event message, evaluates it, and notifies `interactionListener` when set. `onSlideClick` stays empty, as `onAdShow` was. I also need to check that the controller really calls `onAdClick` for a shake trigger and not `onSlideClick`. Otherwise the page would silently stop getting its event. The controller is now attached through `setCallback`, and the existing `setListening(true)` and `start()` calls follow it when `visible` is true.

On the media side, `onProgress(int, int)` replaces the long-based progress method. Assigning the int into the `long position` field widens, so the `-1L` sentinel still works. `ProgressPart` takes the int position as before, presumably via widening. For a millisecond position, int range is plenty for any realistic ad video. `onVideoPrepared()` takes over the ready event and still sends `ProgressEvent.READY` with `0L` to `progressCallbackId` when one is registered. The two `onVideoBuffering` methods no longer match anything in the interface, so I drop their `@Override` annotations and leave them as harmless empty methods, not deleting them, in case something calls them directly. I also add an `isCookieAccess` flag to the view's state. Where it gets set and read is the next thing to wire up, and that still needs a look.

Other files have to move together: `RewardAdView`, `RewardVideoView2` and `RewardFullScreenView` are being aligned to the same renamed APIs, including `JumpUtil.jump`, `setSourceType` and `setShowType`. Any other `MediaCallback` implementer or shake-view user will fail to compile until it is updated too. That is the point of not keeping aliases.

A test should pin down the observable bridge behaviour, not the names. A progress callback from the player must produce a CALLBACK message with a PLAYING part carrying the position, on the registered `progressCallbackId`. Prepared must produce READY with zero. A shake-triggered click must emit the success EVENT message and invoke `interactionListener`. A web-track message must still reach the report helper with the `WEB_TRACK` type and the extracted extra params string, or an empty string when that object is absent.